Ad type codes are written as bare integers where scenes are created and configured. Banner scenes default to type 2, and the provider branches on 1 through 6. These are hard to read and easy to get out of sync. Use one shared, named set of ad types everywhere instead.

At present BannerScene reads the "type" parameter and falls back to the literal 2 when it is absent. InnerSceneProvider dispatches on raw integers: 1 is open screen, 2, 3 and 4 are banners, 5 is interstitial and 6 is native. The only thing tying the two files together is a comment repeating that mapping. If the numbering ever moves, the banner default and the provider branches can drift apart without any error. I'm replacing the literals with SharkAdType constants: SPLASH_AD, BANNER_AD_TOP, BANNER_AD_BOTTOM, BANNER_FLOAT, INTERSTITIAL_AD and NATIVE_AD.

Plain int constants keep the existing Map<String, Object> parameters and the (Integer) cast working unchanged. An enum would force every caller to convert. The constants must keep the current values, so BANNER_AD_TOP stays 2 and dispatch is the same. A test should check that a scene created without a "type" still gets banner type 2, and that each of types 1 to 6 still maps to the same scene class.